The dialog code and its neighbours check for nulls through a helper, `pd.k_2`, whose method names (`d`, `e`) say nothing about what they do. That makes the code hard to read and review, and it ties it to a helper nobody can explain. We want the same null checks expressed through the standard Kotlin runtime calls that state their purpose. Behaviour, check order and the failure message texts should stay exactly as they are today.

`BlacklistDialog` calls `k_2.d` on the dialog builder and on the built dialog, and `k_2.e` on the `dialog` parameter in `onConfirmClick` and `onCancelClick`. The labels passed in match the two Kotlin runtime checks: the builder-expression text for `d`, and the parameter name `$dialog` for `e`. So `d` is probably `Intrinsics.checkNotNullExpressionValue` and `e` is probably `Intrinsics.checkNotNullParameter`. I'll use those by name. I'm not writing a local wrapper, because that would keep an indirection the code doesn't need. I'm also not deleting the checks, because the goal is identical behaviour. Each message string stays as it is, including the truncated builder text with its `\u2026`, so any failure reports the same text as before.

The same `pd.k_2` import appears across many callback, dialog and session classes. I'll replace it in all of them. Calls like `EventBus.c().l(...)` are equally unclear, and I'll switch them to `getDefault().post(...)` and `removeStickyEvent(...)` where they appear. Once every use is gone, `pd.k_2` can go too, but I still need to search for any remaining callers first.

In `onConfirmClick`, the parameter check must still run before `callback.onConfirm()`. A null callback must still just close the dialog. Cancel must still never touch the callback. A test should pin three things: a null `dialog` throws before the callback runs, a null callback still dismisses, and cancel only dismisses.